The Android app code is cluttered with redundant casts on `findViewById` results and similar expressions. Lint flags them, and they make the code noisier than it needs to be. In `CuisineMaterialAdapter` and related screens, these casts should go, with no change in behavior.

In `CuisineMaterialAdapter`, the add-button branch casts `itemView.findViewById(R.id.ic_add)` to `ImageView`. The other branch casts the name and price lookups to `TextView`. Since `findViewById` is generic in recent SDK levels and infers its type from the assignment target, these casts are probably redundant. That likely depends on the project's compile SDK and support library version, so I should confirm it rather than assume it. Dropping them changes nothing at runtime: a wrong view type still fails, just through the implicit cast.

I'm doing the same cleanup in other places. `ServiceDetailActivity` and `ChefEvaluateListFragment` drop the same kind of `findViewById` cast. `FamilyOrderActivity` loses the double parentheses around `checkedId` in its switch. `CommentDetailActivity` drops a `String` cast on a map lookup, which should be fine if the map is typed with `String` values. In `MsgListAdapter`, removing `.longValue()` is the one to watch. If `getConfirmUserId()` returns a boxed `Long`, the comparison with `UserCache.getUserId()` stays numeric only if that also returns a primitive, so I need to check that type. A null id would still throw either way. Building the project and running lint should be enough verification.